The replay and coloring code logs through `torsano.common.Logger2` instead of the project's regular `torsano.common.Logger`. The detail activity, record reader, recorder, paint listener, color panel and load helper should all use `Logger`. Nothing should still depend on the extra logger, and log output should otherwise stay the same.

In BehaviorDetailActivity the seek bar listener imports `Logger2` and calls `Logger2.logDebug` in `onStartTrackingTouch` and `onStopTrackingTouch` to record progress. The same import and calls appear across the replay module: the record reader, the no-op paint listener, the color source load helper, the color selection view, and the behavior recorder, which also uses `logError`. The work is a rename. I swap each import for `torsano.common.Logger` and each call site to `Logger.logDebug` or `Logger.logError`. Messages and call placement stay exactly as they are, and the seek logic (stopping playback, clearing on a backward drag) is untouched.

I'm assuming `Logger` offers `logDebug(String)` and `logError(String)` with the same signatures as `Logger2`. I still need to confirm that before relying on it. Other files outside these probably reference `Logger2` as well, so I'll search the whole project so no import is left dangling. There is no behavior to test. A clean compile, plus a check that the debug messages still appear during seek and recording, is the meaningful check.